The directory list misbehaves in several cases. With some combinations of the server-search settings, no feed is fetched and the list stays empty. Contacts whose first name is blank but who still have a full name (last name only, say) are not moved or indexed like the others. Names that start with a digit are not reliably moved to the end, and some entries can be dropped or repeated. Section headers land in the wrong rows. Back-navigation state can also carry over from an earlier directory screen. The list should load, sort and section correctly in every configuration.

When the directory loads its feed, the server-search branch picks a DownloadOrRetreiveTask through an if/else-if chain. The last case handles useDirectoryUserId with useServerSearch, but nothing covers the case where no condition matches, so downloadTask is never built and nothing loads. I'll add a final else that builds the same plain "Directory_"+mID task the outer else already uses. That way every path gets a task, and I don't have to guess at a new cache key.

Sorting has two faults. The loop that gathers names starting with a digit tests getFirstName() for emptiness but then reads getFullName(). A contact with no first name but a full name is skipped. If a first name is present but the full name is empty, charAt(0) throws. The loop also does data.remove(0) for each gathered contact, which assumes they sit at the front of the list. When they don't, the wrong contacts are removed and the digit-led ones appear twice. I'll test getFullName() and remove each gathered contact by reference. findSectionCount has the same first-name test and skips without advancing currentIndex. Its header keys are currentIndex+headerSections.size(), so every header after a skipped contact is probably shifted. It should test the full name and still count the skipped contact.

noCategory and fromDetails are static, so a new directory instance probably inherits back-button state from an older one. That matters more now that login can open the directory with categories and a filter screen can send a tag back. I'll make them instance fields, but I still need to check whether anything reads them statically or expects them to persist.

Tests should cover:
- a configuration that falls through to the new else and still loads;
- a list where the digit-led names are not at the front, which must end with no losses and no duplicates;
- contacts with an empty full name, where headers must match the first contact of each letter.